The Robolectric test suites each carry their own small copies of the same helpers. These include a reflective field reader, a lookup of the app's Dagger component and its PreferenceHelper, text readers, and a drawer-menu walk. SettingsTest has a private preferences() lookup and a private field() reader, and it defines a text() helper. AccountHarness and BlackJackTest repeat similar code. The copies drift apart, and each new test adds more boilerplate. The goal is to share these helpers through the common test harness and drop the per-class duplicates, with no change in what any test checks.

SettingsTest gets the preference helper through a private static preferences() method. That method calls WelleVikApplication.getAppComponent(RuntimeEnvironment.getApplication()).getPreferenceHelper(). The class also keeps a private field(owner, name) that reads any declared field by reflection, and a text(parent, id) that casts a view to TextView and returns its text. AccountHarness has its own static app() returning the AppComponent. AppHarness itself builds the component the long way in its setup and in endProcess. The same call to get the component is written in several places. The reflection helper is probably copied as well.

I am moving the shared pieces into AppHarness. That means a protected static app() returning the AppComponent, and a protected static field() with the same try/catch that wraps ReflectiveOperationException in an AssertionError. I could have kept a preferences() shortcut in SettingsHarness. I chose app().getPreferenceHelper() at the call sites because it keeps one entry point for every component dependency instead of one wrapper per helper. The cost is that a few call sites get slightly longer.

In SettingsTest this means setGCMRegistrationId and the NOTIFICATIONS_ENABLED check both go through app().getPreferenceHelper(). The private preferences() and field() are deleted, and the WelleVikApplication import with them. The text() helper and the TextView import are dropped from this class. That only works if nothing here still calls text(), or if the shared harness now provides a text() that resolves the same way. I need to check that. If any remaining SettingsTest code calls field(), it now resolves to the protected one in AppHarness, which is identical in behaviour. RuntimeEnvironment may still be needed for other uses in this file, so I leave that import alone. AccountHarness loses its app(), and subclasses keep calling app() unchanged. Its sign-up and dialog helpers move up as well. BlackJackTest swaps its hand-written drawer loop for a shared openFromDrawer that takes NavMenu.BLACKJACK_MENU. I have to make sure every other subclass that defined its own app() or field() is cleaned up too. A leftover private static method with the same signature would hide the shared one with weaker access and would not compile, and it would keep the drift alive.

No behaviour should change. The existing tests are the check: the notification toggle clears the token and then resends "push-token-1", NOTIFICATIONS_ENABLED reads false after the first toggle, and the Facebook like result path still leaves facebookLiked false. All of these have to pass unchanged after the move.